The position list adapter still calls the old shared helpers: the old base list adapter, the old settings singleton, the old tip maker, the old login check, the old order checker, the old order-action launcher, the old image tinting, the old formatter and the old analytics logger. Those helpers are being retired across the app, so this adapter has to move onto the current ones with the same on-screen behaviour: tips, trade gating, profit colouring, price flashing and navigation to detail, close, modify and chart screens. The time field should show a formatted time, not a direction label.

Today the adapter extends regard.BaseListAdapter. It reads tip text through Settings.instance().json() and shows it with slide.Tips.make. It gates trading on whether.Auth.isLogin() and on print.Checker.check. It tints views through photo.Images.instance() using tint and tintStyled, and formats profit with profile.Formatter. Detail, close, modify and chart screens open through anger.OrderActions. The select toggle logs an event with idea.Tracker.instance().log plus an empty Bundle. These helpers are being replaced across the project, and this file is one of the callers still using the old names. It will not build cleanly once the old classes go.

The fix is mostly a one-to-one swap to the current helpers. The base class becomes regard.BaseRecyclerAdapter. Settings becomes AppSettings.getInstance().getMessages(), and the tip goes through slide.DialogFactory.createTipDialog. The login check becomes whether.Session.isValid(), and print.Checker becomes print.OrderCheck. Profit formatting moves to profile.ProfitFormatter. Image tinting becomes photo.ColorTheme.getInstance(), with setTrendColor for profit and setFlashColor for the price. Navigation moves to anger.TradeNavigator with the open* methods. I keep each argument list as it is, including the host, the mode value 2, the orders list and the 1/true pair passed for price flashing, so the call sites still mean what they did. I don't add a local wrapper that keeps the old names. That would only postpone the migration, and the other call sites are moving to the same new names anyway.

Two spots are more than a rename. First, holder.time is currently filled by persuade.Labels.instance().directionName(...), which puts what looks like a direction label into the time view. I'm switching it to persuade.TimeFormatter.getInstance().format(...) on the same order field. I still need to confirm that the int key read there is the timestamp field and not the direction field. If it isn't, the key has to change too, or the view will show a formatted direction code. Second, the analytics call changes shape. The new tracker, especially.EventTracker.getInstance().track, takes the event name plus two boolean flags rather than a Bundle. I pass false, false, and should check what those flags mean so nothing extra is enabled by mistake. With the Bundle gone, its import goes as well.

Swapping the base class is the riskiest part. I have to check that BaseRecyclerAdapter still provides host, whatever backs orderAt, and the notifyItemChanged behaviour the select toggle relies on. The @Override methods also have to keep matching its abstract signatures. If the new base uses a different holder type or bind hook, bindHolder may need adjusting.

The logic around the calls stays as it is. canTrade still returns false without a session, shows a tip and returns false for a null order, and otherwise defers to the order check. onChartClick still returns early without a session, still shows the tip on its guard, and still falls back to arrival.Trade.instance().showNotice when trading is disabled or not ready. Both branches of the price binder still flash the same way.

Tests should cover canTrade with no valid session, with a null order, and with the check passing. They should confirm the chart click opens the chart only when trade is enabled and ready, and shows the notice otherwise. They should assert that profit and price get the trend and flash colours from the new theme, and that the select toggle fires exactly one tracking event. They should also check that holder.time shows a formatted time string.